Levelling up has two problems. After a hero gains a level, the experience needed for the next one is set to the requirement of the level just reached, not the one after it, so the hero probably levels too early or even again on the same award. Heroes also never learn new skills as they level, even though herosSkillLearning.cfg lists, per hero, which skill each level should teach. Levelling should use the correct next-level threshold and grant the skills that the configuration names.

In PlayerExperienceGiver the award is added to the hero's experience, and a loop then raises the level one step at a time, rebuilding stats from the base values and refilling HP and MP. Inside that loop the threshold is reset with LevelRequirementPool.getPoolItem(player.getLevel()), read after the level has already been increased. That looks up the total for the level the hero now holds, which they have already passed. The comment above the loop says each pool entry must exceed the one before, or the loop never ends. So the threshold is probably off by one, and the hero can level again right away. Reading the entry for getLevel() + 1 gives the total that the following level needs, which is what the field is meant to hold.

Skill learning belongs in the same loop, right after the level goes up. A single award can raise several levels, and each of them should teach its own skill. I look up the hero's table with HeroLearningPool.getPoolItem(player.getHeroID()), which is a Dictionary from level to skill ID. If it holds an entry for the new level, I add SkillPool's skill to player.getSkills(). There are two edge cases. A hero may have no table at all, and a table may have no entry for a given level. Both must be skipped quietly, not dereferenced. I also reword the comment on stat growth so it says the 10% is taken from the base value, meaning the value without equipment.

Tests should check two things. After reaching level N, experienceToNextLevel should equal the pool entry for N + 1. Reaching a level that the hero's table lists should add that skill, and hero 1's table has an entry at level 5 to use for this. A multi-level award should add every skill along the way.